Panels built on PaddedLayout that want their own box, such as TextWidget taking the theme's default-size box, have no hook under the name they extend for how the theme's look goes on. Such panels need that hook so they can customize it. Every other padded panel must look exactly as it does today.

PaddedLayout inherits applyLayout(theme) from LayoutPanel and does not override it, so the theme goes on as for any widget. After that, applyChildren calls applyStyle(theme, box) with a LayoutBox built from the provider looked up under LayoutBox.STYLE_KEY. TextWidget wants a different box (the theme's default-size one), and the name its override is written against is applyStyle taking only the theme. Nothing in PaddedLayout calls that name today, so such an override would never run.

I'll override applyLayout in PaddedLayout to delegate to a new public applyStyle(theme), whose default body calls super.applyLayout(theme). The default path is then exactly the inherited behaviour. I'm routing through a named hook rather than having TextWidget override applyLayout itself so that padded panels share one extension point. The one-argument applyStyle overloads the existing two-argument one, so subclasses need care to override the right signature. TextWidget and any other subclass that should use the hook still need a look. A test should check two things. First, a plain padded panel is styled the same as before, with applyChildren still setting the style's box. Second, a subclass overriding applyStyle(theme) is reached when applyLayout runs.